The image-loading code is written against unreadable single-letter names such as com.g.a.b.a.d, a_2 and g.a().a(...). So the cover image listener, the profile picture listener and ImageUtils are hard to read, and anyone maintaining them has to guess which callback means "started", "failed", "complete" or "cancelled". Please move this code onto the public Universal Image Loader API names so it can be understood and maintained.

PrimeRestaurantImageListener implements com.g.a.b.a.d through four methods: three overloads of a and one b. Only the Bitmap overload of a does anything. It makes menuBackgroundImage visible, passes its drawable to the adapter as the background, and notifies the adapter. The other overloads differ only by their third parameter or by name, so which one is the failure callback and which is the cancellation callback is unclear from the code. I'll map them onto ImageLoadingListener. a(String, View) becomes onLoadingStarted, the a_2 overload becomes onLoadingFailed with FailReason, the Bitmap overload becomes onLoadingComplete, and b becomes onLoadingCancelled. The bodies stay as they are. I'm not wrapping the unclear types in an adapter, because that would leave the unclear names in place.

This can't be done in one file. BitmapLoadListener needs the same renaming. The imageListener field in PrimeRestaurantDetailsActivity has to be typed as ImageLoadingListener. ImageUtils must take that type in loadCoverImage, and its calls move to ImageLoader.getInstance().displayImage or loadImage. The rounded-logo options become DisplayImageOptions.Builder with a RoundedBitmapDisplayer(15). Everything has to compile against the same library, so the build dependency probably needs a look too. I also need to check that the callback mapping keeps the behaviour the same. A test should pin down that a finished cover load shows menuBackgroundImage and refreshes the adapter, and that a failed or cancelled load leaves both untouched.